The toolbar widget's three buttons (new note, new checklist, calendar) don't open the app on the matching screen. The action they pass isn't under the extra that MainActivity reads, or in a form it accepts. Tapping a button should land the user on the right screen.

Today ActionWidget.ACTION_EXTRA_KEY is an ActionParameters.Key<WidgetAction> named "_extra_widget_action_". ActionRowContent puts the enum values WidgetAction.COMPOSE_NOTE, COMPOSE_TASK_LIST and OPEN_CALENDER under it. MainActivity's launch probably looks for a screen target stored as text under a different extra. So it never sees which button was pressed. I could teach MainActivity the old key and the enum type. But the note widgets are being moved to the same convention, with the id as a string under the key the activity reads. So I'll match the activity instead.

I'll retype the key to String, rename it to "_extra_screen_target_", and take the constants from main.ThemeTextWriter, imported as WidgetAction so call sites keep reading naturally. ActionRowContent then passes OPEN_TEXT.name, OPEN_TODO.name and OPEN_CALENDER.name. I still need to check that these names are exactly the targets MainActivity recognises. A test should tap each of the three buttons and assert the started intent carries the expected target under that extra.